Stopping the audio recorder can race with its background recording thread. The thread may still be reading from the AudioRecord after it has been stopped, and it may not reliably see the stop request. Stopping should wait for recording to finish cleanly so teardown is predictable.

At the moment the stop path in FbAudioRecorder calls recordThread.stopRecording(), clears the field, and then calls audioRecord.stop() straight away. Nothing waits for the RecordThread to exit its loop, so it can still be inside a read on the AudioRecord while that object is being stopped. Also, `running` and `audioRecord` on RecordThread are plain fields. A write from the calling thread may never become visible to the loop, so the loop can keep spinning after stop is requested.

I'll make both fields volatile so the stop signal and the cleared reference are seen across threads. After signalling, the caller will join the thread. join() blocks, so the try block around it probably needs to handle InterruptedException; I still need to check what it catches.

If stop is reached from the record thread itself, for example through a callback, joining would deadlock. So I only join when recordThread isn't Thread.currentThread().

A test should show that audioRecord.stop() runs only after the thread has ended. It should also show that stopping from inside the callback returns instead of hanging.